The DI factory classes depend on `vj.e_2` and `vj.h_2`, names that say nothing, so each factory's purpose is hard to follow. They should use Dagger's standard factory interface and null-check helper instead. The types and behaviour should stay the same, so the wiring reads and maintains like ordinary Dagger code.

Right now `LocalStoreFactory` implements `e_2<MarkdownRenderer>`, and its static `provide` runs the module's `provideMarkdownRenderer(provider)` result through `h_2.e`. From how it is used, `e_2` is probably the factory interface and `h_2.e` the check that a provides method did not return null. The names are unclear, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class's Javadoc names `h_2.e`, so it has to change too.

The same pattern shows up in the other module factories (Gson, OkHttp, API service, AppInfo, and so on), so I'll change them all the same way. Some use imports and some use fully qualified names, and I'll keep each file's style. The generic type and the `provide` signature stay the same. I'll then need to check whether anything still references `vj.e_2` or `vj.h_2`. A test should confirm that `provide` returns the module's renderer and throws when the module returns null.